Web pages cannot use the picture-upload bridge call: nothing registers it in the shared handler registry, so the page's call never reaches the handler. Also, the upload result should come back to the page as a standard bridge answer, and a bad result should fail the call.

CommonHelpers registers the mobile jsBridge handlers in one block that calls registry.registerHandler per class, next to ShowNavigation, ShowRegionPicker and ToFinish. The UploadPicture handler exists, but it has no registration there, so its bridge name never resolves. The fix is to import it and add one more registerHandler call in that block, which matches how every other handler is wired. I see no reason to register it anywhere else.

At the same time, the handler's dialog callback should stop going through JsCallbackInvoker case 2. Instead it decodes the dialog's {"code", "data"} string into UploadImageDialog.UploadData, wraps that in JsBridgeAbsRequest, and answers with succeedCallback. A decode failure goes to failCallback. A non-AppCompatActivity host still fails. Tests should check that the handler resolves through the registry, that a valid payload succeeds with the wrapped JSON, and that a malformed payload fails.